Several callback and dispatcher classes assign `MapTripMudanzaActivity.DEFAULT_INDEX` and similar constants from other activities to local variables that nothing ever reads. This couples unrelated helpers to activity classes purely for dead constants and clutters the dispatch code. Those dead reads and the unused constants should go, with no change in behaviour.

In TaskResultDispatcher, cases 24 through 28 each store `MapTripMudanzaActivity.DEFAULT_INDEX` in a local `defaultIndex` that is never used. Each case then casts `resultCallback` to `DriverProfileCallback`, `MudanzaQueryCallback` or `DismissAndFinishAction` and invokes it. The constant is a compile-time `const val` of 0, so reading it has no side effect. The only reason this file imports `MapTripMudanzaActivity` is those reads. I drop the locals and the import and leave the casts, `invoke` calls and returns as they are, so dispatch per mode is the same.

The same pattern appears in DismissAndFinishAction, MediaCompletionListener, WidthAnimationTask, CardColorAnimator, DismissClickListener, FunctionPredicate, SuccessCallbackListener and the payment listeners. Those listeners use `MetodosPagoActivity.DEFAULT_INDEX` or `ProgramandoActivity.DEFAULT_INDEX` instead. I could leave the constants and only delete the reads, but then the companion constants stay behind unused. So I delete `DEFAULT_INDEX`, and `zeroConstant` where it exists, from the activity companions: MapTripMudanzaActivity, MetodosPagoActivity, RegistroActivity and ServicioGruaActivity. ProgramandoActivity probably gets the same treatment. Imports still needed for real casts, such as `MapTripMudanzaActivity` in MediaCompletionListener, have to stay. A project-wide search has to confirm that nothing else references these constants. A build plus a quick check that each dispatcher mode still calls its callback is enough testing.